SearchBySongFragment no longer matches the shared base fragment, the song list fragment or its generated layout binding, so it fails to compile. The base now expects a differently named inflate override, the song list exposes its adapter under another name, and the container view was renamed. The screen needs to build again and keep showing load progress.

Right now SearchBySongFragment overrides getBinding to inflate FragmentMytuneSearchSongBinding. It finds its child MyTuneSongListFragment through binding.songListContainer and reads adapter2 from it to collect loadStateFlow and toggle the progress bar. The base class, the child fragment and the layout have all been renamed, probably as part of a project-wide cleanup. Sibling fragments such as AlbumDetailsFragment, SearchByArtistAlbumFragment and WebViewFragment now override inflateBinding, AlbumDetailsFragment reads the adapter as adapter, and DefaultConfigFragment uses container-prefixed view ids. I'll do the same here: rename the override to inflateBinding, read adapter instead of adapter2, and use binding.containerSongList. I should check that the layout id really generates containerSongList.

I'm only renaming, not changing behaviour. The adapter is still looked up once in launchWhenStarted. The safe cast still returns null when the container is empty or holds another fragment type, and in that case load states are never observed. That limitation stays as it is. A quick check is that the fragment compiles and that the progress bar is visible while refresh is Loading.